The My Movement screen in this app is missing pieces. The ZenraRex training tile never appears among the tiles, and the upcoming section cannot be built for the "classes", "services" or "tasks" sections because it throws for every section id. Users cannot reach their ZenraRex workouts from My Movement, and the upcoming area cannot show classes, services or tasks. The wanted outcome is that the ZenraRex tile shows first in the tile list, without a subtitle, and that those three upcoming sections display their content.

Right now `DefaultMyMovement` builds the tile list from `getMyMovementFragment`, starting with "nextClasses". The `when` there maps known ids to fragments and throws `MissingFormatArgumentException` for anything else, so a "zenraRex" tile would crash. `getUpcomingSectionFragment` has only an `else` branch that throws `IllegalArgumentException`. That means every upcoming section fails. `ZenraRexFragment` exists in `app.zenrarex`, and the three next-event fragments exist in `nextevent`. None of them are connected.

I'll add a "zenraRex" branch that returns `ZenraRexFragment()` and put that tile at the top of the list. I'll map "classes", "services" and "tasks" to `NextEventFragment`, `NextEventFragment2` and `NextEventFragment3`, and keep the throwing `else` branches so unknown ids still fail loudly. The comment above the list already says one tile has its subtitle turned off. Rather than make a special subclass or add a constructor argument, I'll put a mutable `hasSubtitle` flag on `BaseMyMovementFragment`, defaulting to true, and set it with `apply` on the ZenraRex tile only. The tile layout then needs to honour that flag, which I still need to check.

`ZenraRexFragment` is also moving to `EditInfo?` and to the edit-session activity, so its imports need to line up with that. Tests should check that the tile list starts with a `ZenraRexFragment` whose `hasSubtitle` is false while the other tiles keep true. They should also check that each of the three section ids returns the matching fragment type, and that an unknown id still throws.